Every UI component that reads setup attributes (Calendar, ImageList, Box, InputPanel, Matrix, Webup, and others) casts each value to String by hand. The casts make the code noisy, hide the fact that these attributes are always strings, and would let a non-string value slip through and only fail at runtime. The goal is for the attribute map returned by the setup to be typed as String-to-String, so callers get String values directly and the compiler checks them. Component behaviour must stay exactly the same.

In Calendar, each accessor (getDateColumn, getTitleColumn, getStyleColumn, getIconColumn, getFromHour, getToHour) reads `setup.getAttributes("CAL").get(...)` and casts the result to String. getViewType does the same before calling equalsIgnoreCase on "ShowAsWeek". The casts are only there because the map from getAttributes is probably declared with Object or raw values. The same pattern repeats in ImageList's Integer.valueOf calls and equalsIgnoreCase checks, in Box and Matrix getColumns, in Matrix's filter, total and rows-per-page readers, in InputPanel, and in Webup.getAttributeValue.

I'm fixing this at the source. getAttributes on the setup class gets a Map<String, String> return type, and every call site drops its cast. I'd rather do that than add a typed helper on BasicTelbetixUIComponent, because a helper would leave the loose map type in place and Webup doesn't extend that base class anyway. The setup class and whatever fills the attribute map still need a look. Anything that currently puts non-string values into it, or any other caller that treats the values as Object, has to be updated, or it won't compile.

Behaviour should not change. A null from get() was fine to cast and is still returned as null. The null guards in getViewType and the ImageList methods stay where they are, so equalsIgnoreCase is never called on null. Integer.valueOf now gets its String argument without a cast. Tests should check that getViewType returns WEEK for "yes" in any case and MONTH when the attribute is absent or different, that the Calendar column getters pass values through and return null when setup is null, and that the ImageList sizes parse from string attributes.